The free server list screen still uses the old in-app helpers for interstitial ads, analytics, temporary stats and VIP status. The VIP server list and the server list fragment are moving to the shared ad manager, the shared event tracker and the billing SDK's VIP check. The free screen should follow, so both server screens report the same events with the same parameters, show the back-press ad the same way and read VIP status from one place. Nothing the user sees should change: the same ads, dialogs, events and VIP redirect.

Today ServerSelectActivity uses several helpers. InterstitialAds prepares and shows the "home_int" ad on back press. Analytics.track and TempStats.track log the auto-connect events, and Analytics.screen logs the page view on resume. BillingManager comes from the app.common.core.premium package. ConnectModel is reached by calling instance(). The sibling VipServerSelectActivity is being moved to InterstitialAdManager.instance, EventTracker.logEvent and core.sdk.vpn.billing.BillingManager. ConnectModel now exposes instance as a property, plus a getInstance() kept for Java callers. Left as it is, the free screen would depend on helpers the rest of the module is leaving, and its events would be shaped differently from the VIP screen's.

I could keep the old helpers and wrap them, but that keeps two event formats alive. The cleaner fix is to match the VIP screen call for call. The old Analytics.track took the screen as a bare second argument. EventTracker takes named pairs, so "server_list" becomes "screen" to "server_list". The lucky wheel event keeps its extra "from" to "normal" pair after that. The page view in onResume becomes a plain logEvent("server_list", "tap" to "free"), the same form the VIP screen uses with "premium". TempStats' "tem_server_auto_connect" goes through the same tracker with no parameters.

The auto-connect code exists twice, once in the 4/3 branch of the dialog callback and once in the no-dialog else branch. The comment there asks that the two be kept in step, so I update both the same way. Each runs ConnectModel.instance.autoConnect(false), logs the two events and calls finish(). Keeping the order the same matters, because finish() has to come last.

On back press, the ad is still prepared on every press through prepareInterstitialAd("home_int", null) and shown only when the connection state counts as connected. super.onBackPressed() still runs after the ad logic, so the activity finishes whether or not an ad was shown. The connected check on ConnectModel.instance.state probably needs the isConnected extension from the model package now, so I import it. The VIP screen does the same. I should check that the null second argument to prepareInterstitialAd just means no callback and does not change loading.

When the purchase result is not RESULT_OK, the discount dialog still opens with scene 0, but through the dialog's guarded entry point instead of an unconditional show. The onResume redirect keeps its check and its place: if BillingManager.isVip() is true, the screen switches to VipServerSelectActivity, now with the SDK's BillingManager. I should check that the SDK's isVip() updates right after a purchase. If it lags, a user coming back from the purchase page would not be redirected.

A test should cover four things. On back press, the ad is prepared whether connected or not, shown only when connected, and the activity finishes either way. Both auto-connect paths start a non-premium autoConnect and log "server_auto_connect" with screen "server_list", then "tem_server_auto_connect", and finish. Resume logs "server_list" with tap "free" and redirects VIP users. A cancelled purchase result still leads to the discount dialog path.